In the sample-detail remarks list, a failed "load more" request skips that page: the next scroll asks for the following page, so remarks are silently lost. A failed page should be requested again. Also, one network call in this fragment is never tracked with the fragment's other requests.

Right now the load-more listener on remarkAdapter increments pageNo and then calls loadRemarks. The page number moves forward whether or not the fetch succeeds, so after an error the next attempt requests pageNo + 1 and the failed page is never shown. The fix is to treat pageNo as "the next page to fetch" and advance it only in the success branch of the remarks callback, after the adapter gets the data. I would not decrement pageNo on failure, because that means covering every error path and is easy to get wrong. The end-of-list check, pageNo >= data.getPageCount(), runs before the increment, so it still compares against the page that just loaded. That keeps the g(true) end flag correct. Any refresh path should reset pageNo to 1, and that still needs a look.

Separately, a call built further down in the file never goes through addRequest. It probably isn't cancelled or managed like the fragment's other requests, so I register it as well. Tests should check four things. A failed load-more re-requests the same page. A successful load moves on to the next page. The first load fetches page 1. The adapter is marked finished once the last page arrives.